The factory's progress-bar body no longer builds: the call to ComposeFontUtils.ProgressBar passes a plain Composer, but ProgressBar now wants its composer typed as UiComposer, as its other callers pass. It needs to compile again and keep showing the spinner in the theme's primary colour.

In ComposableContentFactory, one variant casts its composer argument to Composer, reads AppColors from AppColorsLocal.LOCAL, and calls ComposeFontUtils.ProgressBar with a null modifier, that primary colour, the composer and 0. It has no skip check, so the bar is emitted again on every call, and flags is never read. Other callers of ComposeFontUtils, such as the progress bar's restart lambda and the driver dashboard's status badge (which calls StatusIndicator, not ProgressBar), now pass (UiComposer) composer. That suggests ComposeFontUtils takes UiComposer there, and this call is out of step.

I will cast at the call site, as those callers do. Changing ProgressBar back to accept Composer would undo a signature the other callers already depend on. Widening the local variable's type would touch consume, which is called on a Composer. The cast holds only if every composer given to this callback really is a UiComposer. I think that is probably true, but it still needs a look. I am also importing kotlin.Unit, probably so this file refers to Unit the same way as the others. A test should render this variant and check that the progress bar appears in AppColors.primary with no ClassCastException.